The palette composition local in the UI kit theme is now referenced as `LocalPalette`, following the usual Compose naming for composition locals. Newer components such as the selectable section cards and the wheel number picker already use that name. The bulleted instructions component and its previews still use the old lowercase `localPalette`, so the codebase mixes two spellings for the same thing. This file should read the palette under the new name while looking and behaving exactly as it does today: same bullet glyph colour, same preview text colours.

This file imports `localPalette` from `co.quaneno.android.uikit.ui.theme` and reads `localPalette.current.neutral.p2` in two kinds of places. One is `BulletInstruction`, where it colours the bold "•" glyph that is drawn at 20 sp next to the paragraph. The other is `BaselineAlignedPreview`, where every `StyledSegment` in the `Bulleted` and `SelectiveBulleted` samples takes the same colour. Those are the only palette reads I need to touch here. The `neutralP3` import from the same theme package is a separate symbol and stays as it is.

The reason for the work is naming consistency. Compose convention capitalises composition locals, in the same way `LocalContext` and `LocalDensity` are capitalised. The new components in this round, `SelectableSectionCard` and `WheelNumberPicker`, already import `co.quaneno.android.uikit.ui.theme.LocalPalette`. If this file keeps the lowercase form, two names for the same local stay in use. It would also probably stop compiling once the old name is gone from the theme, and I still need to confirm whether the theme keeps the lowercase name at all.

I could leave a deprecated lowercase alias in the theme that points at `LocalPalette` and let this file keep compiling unchanged. I don't want that. It keeps both spellings alive, hides the inconsistency from anyone reading this file, and someone would have to come back later to remove the alias. The rename is purely mechanical, so updating the import and every `.current` read directly is cleaner and easier to review. It also matches what the new components already do.

Behaviour must not change. The bullet still takes `neutral.p2` from whatever palette the surrounding theme provides. The explicit `fontSize = 20.sp` still overrides only the bullet glyph, and `FontWeight.Bold` is still applied through `defaultStyle.copy`. Both the bullet and the paragraph are still aligned by baseline. The preview segments keep their 18 sp size, and the "'Allow'" segment and the non-bulleted item keep their bold weight. Since this only renames a reference to the same composition local, nothing about defaults or fallback palettes should move. I should still check the declaration in the theme to make sure the capitalised name refers to the same `CompositionLocal`, with the same default, and not a freshly created one.

Other files in the UI kit probably still use `localPalette`, so a project-wide search is needed, including preview-only code and any test sources. Any file that still uses the lowercase name either breaks or keeps the inconsistency alive. The data and configuration file that is being reworked alongside this also pulls in theme and Compose imports. It needs a look for the same reference, but I shouldn't assume it has one.

For verification, the main guard is that the module compiles with no remaining references to the old name. Beyond that, a screenshot or preview check of `BulletInstruction` should confirm that the bullet is still drawn in `neutral.p2` at 20 sp and still sits on the paragraph's baseline. It should also check that `BaselineAlignedPreview` renders the same two lists with the same colours and weights as before. If screenshot tests already exist for this component, their goldens should not need updating, and any diff there would point to a real regression.